Retailer settings are reached through several differently named accessors on AppSettings and AuthHelper. The promotion-combine flag in PromotionProductAdapter2 should be read through the same single retailer-settings entry point that the rest of the code is moving to, so every caller gets the same settings object.

In the constructor, PromotionProductAdapter2 sets usePromotionCombine once from AppSettings.getSettings(realm).getUsePromotionCombine(). That flag decides, for every row, whether a checkbox or a radio button is shown. Across the codebase, retailer-level flags are fetched through a mix of getSettings, getSaleSetting, getSaleSettings and AuthHelper.getRetailerSettings, and these are being folded into AppSettings.getRetailerSettings. PromotionProductAdapter gets the same one-line swap, so the two promotion adapters keep reading the flag from the same place. Leaving getSettings here would keep an accessor alive that the consolidation is probably meant to retire.

The fix is only the accessor name. The getter stays getUsePromotionCombine, and the value is still read once per adapter. I should still check that getRetailerSettings returns the object that carries getUsePromotionCombine, and how it behaves when nothing is stored yet. A test should confirm that checkbox or radio mode still follows the stored retailer setting.